The JSON reading code in StocksDataContainer is hard to follow. Each list field (diff, and in the chart object points, priceLegend and dateLegend) sits behind a throwaway JsonUtils local, a local copy of its element reader, and a pointless getClass() call. minY and maxY carry redundant (Double) casts. The noise hides what each case does and makes review harder. I want the parsing code cut to plain, direct statements, with behaviour unchanged: the same fields filled from the same keys, and the same handling of nulls, unknown keys and errors.

Today every list-valued key in the parser follows the same three-step pattern. It takes JsonUtils.INSTANCE into a local, takes the matching element reader's INSTANCE into another local, calls getClass() on the JsonUtils local, and then calls the static JsonUtils.readList with the reader and the element-reader local. The JsonUtils local is never used except for getClass(), since readList is called statically. The getClass() call can only matter if that reference is null, which I expect never happens for a singleton INSTANCE, though that needs a look. minY and maxY wrap Double.valueOf(reader.nextDouble()) in a (Double) cast that does nothing, because valueOf already returns a boxed Double.

The fix is to inline everything. Each case becomes a single assignment that passes the element reader's INSTANCE straight into JsonUtils.readList, and the casts are dropped. I'm keeping Double.valueOf rather than relying on autoboxing. The comment on minY says it is boxed so an absent value stays null, and the explicit valueOf keeps that intent visible. I'm not folding the three chart list cases into a shared helper. Each uses a different element reader, and the goal here is readability, not a new abstraction. Keeping the existing comments in place matters, because they document that points are read with nextDouble, which also accepts numeric strings, and that diff is one string per array element.

For edge cases, everything past the locals is untouched. The diff and chart keys, the skip for unknown chart keys, and the null-by-default boxed minY and maxY all stay as they are. The field types and the generic result of readList don't change either. The numbered local names jsonUtils2 and jsonUtils3 in the chart switch go away with the locals. The same kind of cleanup belongs alongside in the other files where values are copied into locals only to be passed on once. That covers ShadowDrawable.draw, ClickRequest.execute, the FactMetaContainer log tag, the SuggestJsonReaderCompositeNavFact null-check label, RegionRepository's return, and CarouselActionListener.

Tests should pin down the parsing results. A payload with diff, chart.points (including a numeric string), minY, maxY, priceLegend, dateLegend and an unknown chart key should yield the same field values as before. A chart with no minY or maxY should leave them null, and a non-numeric point should still throw.